The inflate helpers on ConstraintSwitchBinding go through an unclear helper class, jr, both to inflate the layout and to pick the default binding component. I want them to use the standard AndroidX data binding utilities directly, as the sibling binding classes do. Readers should be able to tell what the calls do, and every binding should follow the same inflation path.

Right now the three-argument inflate passes jr.ih() as the fallback binding component. The four-argument form calls jr.a with the inflater, layout id 2131558608, root, attachToRoot and the component, then casts the result to ConstraintSwitchBinding. Judging by the call shapes, these are probably DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I am not renaming jr or wrapping it in a new facade. Calling DataBindingUtil directly is clearer, and it matches what I am doing in DayStatsBinding, CardSwitchBinding, CheckboxRowBinding and the other binding classes.

I will import androidx.databinding.DataBindingUtil and swap both calls. The comment that names jr.ih() also needs to change. The layout id, the cast and the nullable component parameter stay as they are. The parameter is still typed jq, so I need to check that getDefaultComponent's return type fits it and that DataBindingUtil.inflate accepts it. A test should inflate this layout with and without a component and confirm a ConstraintSwitchBinding comes back.